A proxy chain cannot use a custom-config line as one of its hops. If a member of the chain is a line that holds a raw JSON configuration, building the chain either fails or gives no usable outbound for that hop. Users want to put their own hand-written outbound, such as a trojan server in a custom config, into a chain next to ordinary lines. It should be dialed through the hop before it, just like any other member. This matters because custom lines are often the only way to reach some servers.

Today the chain loop in ConfigBuilder splits profile.proxyChain on commas and looks up each hop in the repository. It then calls outbound(hop, tag) with "proxy" for the last hop and "chain-i" for the rest. For every hop after the first, it does getJSONObject("streamSettings") and sets sockopt.dialerProxy to the previous chain tag. A custom line has no structured protocol fields, so outbound() probably can't write anything useful for it. Also, any outbound without a streamSettings object would make that getJSONObject call throw.

For hops whose getConfigType() is EConfigType.CUSTOM, I'll read the stored raw JSON through AppConfigHandler.readRawConfig. I'll take the first entry in its "outbounds" array whose protocol is not freedom, blackhole or dns, and retag it with the hop's tag. Custom configs commonly lead with a direct outbound, so the first outbound overall isn't the proxy. Merging the whole custom config into the chain would be too much. Only the proxy outbound belongs in the chain.

The edge cases are a blank or missing raw config, no "outbounds" array, or only non-proxy outbounds. All of these return null, and the existing null check turns that into a failed ConfigResult. When a hop after the first lacks streamSettings, I'll create an empty object before setting sockopt. For the first hop, serverHost still comes from hop.getServer(). Whether that works for custom lines still needs a look.

The test should save a custom line whose outbounds are freedom followed by trojan, then add it as the third chain member. It should assert that the trojan address shows up in the config with dialerProxy set to chain-1.